The add-prescriber/distributor form can submit a city that does not match the chosen state. The city id sent is whatever city row was last tapped, even if the user later changes the state or types a city by hand. Picking a state before the next-steps lookup has loaded can leave the city list wrong. A failure reply without an "error" object, or without "messages", crashes the screen. Optional fields such as alternate mobile, remarks and brands keep old values after the user clears them. Submissions must carry a city that belongs to the chosen state.

Today `getValidValues` only checks that the state and city text fields are non-empty. The `_cityId` it sends is set elsewhere, when a city row is tapped. If the user picks a city, then switches the state, or edits the city text directly, the old id goes out with the new state. Nothing ties the loaded city list to the state it was fetched for. Selecting a state also leaves the previous `cityList`/`cityIds` in place until the new reply arrives, so there is a window where the lists hold another state's cities.

I want one value that records which state the current city list belongs to, so I'm adding `_cityStateId`. When a state is chosen, I set it from `stateIds`, clear `cityList` and `cityIds`, and only then request cities. Validation then requires three things: the state text is in `stateList`, the state's id equals `_cityStateId`, and the city text is in `cityList`. I take `_cityId` from `cityIds` at the matching index. I prefer this to resetting `_cityId` in every listener. Deriving the id at submit time from the list means the id always matches what the user sees, even for typed text. The one assumption is that `cityList` and `cityIds` stay index-aligned, which the city reply handler probably already guarantees. I should confirm that.

There is an ordering issue with the next-steps reply. If `nextStepsModel` is still empty when a state is picked, firing the city request then would collide on `_requestType`. That request type is a single shared field, so only one reply can be interpreted at a time. So in that case I record the state and return. At the end of the next-steps branch, after its spinner listener is set up, I issue the cities request if `_cityStateId` is set. Other request types may also overwrite `_requestType` mid-flight, and that still needs a look.

The error parsing crashes in two places: the trim-message helper and the "fail" branch of the response handler. Both call `optJSONObject("error")` and then dereference the result. Both also loop over `messages` without a null check. I'll guard both so a missing object or array just yields no message. In the fail branch, `test` then stays null, and whatever uses it afterwards needs checking. In Volley's error listener, `NoConnectionError` is a subclass of `NetworkError`, so it is caught by the network-error log. I'll exclude it there so it falls through to the later branches. Whether a later branch handles it distinctly is something I still need to verify.

`_altMobileNum`, `_remarksVal` and `_brandsDealingIn` are only assigned when their fields are non-empty, so a cleared field keeps the earlier value on the next attempt. Nulling them at the top of `getValidValues` fixes that.

Tests should cover these cases:
- Picking state A and a city, switching to state B before its cities load, then submitting must fail validation.
- After B's cities load, a typed city name in B's list must submit B's matching id.
- A state picked before next-steps completes must trigger exactly one cities request, after that reply.
- A fail response with no "error", or with no "messages", must not crash.
- Clearing remarks between two submits must not resend the old remarks.